Reading a text file, either one from app-private storage opened by name or a plain File, sometimes turns non-ASCII characters such as Chinese into replacement garbage. This happens when a multi-byte character falls on a 1024-byte read boundary. Both read paths should return the file's text intact, whatever its size.

Both read methods in FileUtil loop over the input stream with a 1024-byte buffer. Each pass turns the chunk into text with new String(buffer, 0, len) and appends it to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes straddle two reads gets decoded as two broken halves. The comment in the first method already names this. Files under 1024 bytes, or pure ASCII files, never show the problem, which is probably why it has gone unnoticed.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with bos.toString() after the loop. That keeps the platform default charset, the same as the String constructor used now. A decoder-based reader would also work, but it would change the stream handling more than needed. The existing StringBuilder stays and receives the single decoded result. The catch and finally blocks stay as they are. A test should write a file where a multi-byte character spans byte offset 1024 and confirm that both methods return it unchanged.